If someone taps a day tab, such as tomorrow, right after the constellation screen opens and before the forecast has loaded, nothing is guarding that case. It should do nothing harmful, and the forecast should still appear normally once it arrives.

The tab handlers in ConstellationActivity probably work with forecast data that is filled in asynchronously after onCreate. A tap that lands before that data exists is an early-lifecycle path that none of the other tests reach. The worry is a null dereference, or a tab switch that leaves the view stuck, so that the sign name never gets set. I need to read the tab click code and confirm it tolerates a missing forecast. If it already does, a test is still worth having so it stays that way. I am not changing the activity here, only adding coverage.

The test builds the activity with create() only and keeps that early instance. It clicks R.id.tomorrow_tab at once, then uses the class's waitFor helper to check that constellation_name eventually reads "双鱼座". That value is probably the sign the test setup supplies. This pins down two things: the early click must not throw, and it must not stop the forecast from being shown later.